The laundry setup fragments bind their title, content and circle image views by IDs that disagree with one another. Different fragments use title_text, title_textview, text_textview, image_imageview and similar. All of them should bind to one consistent set of view IDs, so the shared layout views resolve the same way on every screen.

Right now LaundryAcmStep3CheckLedFragment_ViewBinding looks up titleTextView, contentTextView and circleImageView through R.id.title_text, R.id.content_text and R.id.circle_image. Sibling bindings such as LaundryStep1Guide1Fragment use title_textview, text_textview, image_imageview and button_1 for the same fields. The bindings don't agree, so each layout has to carry its own spelling. I'm settling on title_text_view, content_text_view and circle_image_view, which echo the field names. button_next already fits that scheme here, so I'm keeping it. Only the three ID references change. The findViewAs calls, the error-message strings and the buttonNext lookup and listener handling stay as they are.

The IDs are resolved against the layouts, so the XML for each of these fragments has to be renamed as well. I'll grep for any leftover uses of the old IDs. passwordEditView and circleLayerLinearLayout in the Guide2 fragment probably aren't part of this rename. A test that inflates each fragment should confirm that every bound view is non-null and that clicking button_next still reaches onButtonNextClicked.